Unit tests for several view models, TapDevicesListViewModel among them, cannot reach the collaborators or state they need to check. The tracker, the interactor and the current screen state are all private. Tests in the same module should be able to inspect or stub these directly, so behaviour and analytics calls can be checked without reflection.

Today TapDevicesListViewModel keeps its ObserveTapDevicesInteractor and AnalyticsTracker as private constructor properties. Its `state` is a private var delegated to stateHolder. From outside, a test can only watch stateLiveData. It cannot seed a starting state, and it cannot check which tracker or interactor instance the view model holds. I want same-module tests to reach these directly, so I will widen them to `internal` rather than public. Internal keeps them hidden from other modules. Reads and writes of `state` still go through stateHolder, so anything written there still shows up on the liveData the screen observes. I am leaving `analytics` private, because tests probably don't need it.

The same need exists across the other view models: trackers, mutable state flows and event flows all get the same treatment there. A test should set `state` and confirm that stateLiveData emits it. It should also verify that tracking calls reach the injected tracker.